The dialog bindings use different setter names for the same dialog arguments, and one of this binding's overrides does not match its abstract base. Parent bindings and dialog code should pass arguments and click handlers to any of these bindings under one consistent name, without knowing which concrete class is included.

Right now this binding exposes `setCallbacks` taking the `DialogArguments` and `setItemClickListener` taking a `ViewBinder`, both marked `@Override`. The abstract base is moving to `setDialogArguments` for the arguments and `setCallbacks` for the `ViewBinder`, so both overrides have to be renamed to match. The sibling bindings (`AlertBinding`, `ConfirmDialogBinding`, `DialogBinding3`, `AlertDialogBinding`) are converging on `setDialogArguments` too, so a parent can forward arguments to an included binding through one call. I am only renaming. Each body stays as it is: arguments still set dirty bit 0x1 and drive the message, button text, icon and title, and the handler still only touches the title binding through bit 0x2, with the accept button reading `this.handler` at click time.

One risk: `setCallbacks` now takes a `ViewBinder` where it used to take arguments. Any caller that still passes `DialogArguments` to `setCallbacks` will fail to compile, which at least makes such callers easy to find. The fragments and other code that call these setters probably need updating, and the layout variable names probably need a look too. A test should check that `setDialogArguments` fills in the text and icon views, and that a handler set afterwards is the one used when the accept button is clicked.